Our Handler switch statements match responses by bare numbers such as 10000 and 10001. These numbers mean nothing to a reader and can silently drift from the codes the request layer actually sends. Each case should name the response it handles, so the handlers stay readable and in step with the request side.

In RegisterActivity the handler switches on msg.what with case 10000 for the register response and case 10001 for the login response. The same 10001 literal appears in LoginActivity, MainActivity and GuideActivity, and other screens use their own magic numbers. Nothing ties these literals to the code that posts the messages. A renumbering on the sending side would make a case silently stop matching, with no compiler error.

I'll point each case at a named constant on RequestManager, for example MSG_WHAT_RESPONSE_REGISTER and MSG_WHAT_RESPONSE_LOGIN here. I'll do the same in every other handler in one pass, since only a partial sweep would leave some literals behind. The constants must keep the existing values, and they must be compile-time constants (static final ints), or they can't be used as case labels. The case bodies stay as they are, so behaviour should not change. I still need to check that the senders use the same names. Two constants sharing a value in one switch would fail to compile. A test should confirm that register and login replies still reach their branches.